Version checks in the app compare the SDK level against a bare 23, both in the application's location setup and in other places such as the permission check in the main activity and the fingerprint callback annotation. The intent is to express these checks with the named Marshmallow version code, so they read clearly, stay consistent, and are easy to search, without changing behaviour.

In Application, the location branch runs only when Build.VERSION.SDK_INT is below 23. It gets the LocationManager and returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The literal works, but a reader has to know that 23 means Marshmallow. The comment above the branch explains it, which is a sign the number alone is unclear. Build.VERSION_CODES.M is exactly 23, so I can swap it in and keep the strict less-than comparison. Devices on API 22 and lower still take the branch, and API 23 and higher still skip it. Everything inside the branch stays as it is.

The same literal shows up in MainActivity's greater-or-equal check before checkStoragePermission and in the @TargetApi(23) on FingerprintLockActivity.FingerprintCallback. I'll change those too so the codebase is consistent. Other bare 23 checks may remain, so a project-wide search is still worth doing. Since the constant has the same value, there is no new behaviour to test. What matters is that the boundary at 23 stays on the same side of each comparison.